ItemsContinuation2, the continuation used by TextLayoutSource, still builds on Kotlin's own ContinuationImpl and accepts a plain Kotlin Continuation. It should sit on the project's local Continuation4 base, like the other continuation classes being aligned now, so callers working with that hierarchy can use it.

Today ItemsContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super before storing the TextLayoutSource in owner. The sibling classes are each being put on one base or the other. Several, such as MapContinuation, ResumeContinuation9 and SuspendResultWrapper, move onto Continuation4. A few go the other way and return to ContinuationImpl. So I decide this class on its own terms: it belongs with the local base.

I change the superclass to Continuation4 and the constructor parameter to Continuation4, as SuspendResultWrapper, SuspendCallback and FloatContinuation2 do. Some siblings take Continuation3 instead, so I still need to check that super accepts a Continuation4 argument. Both kotlin imports then become unused and go. The fields (context, inlineFunction2, inlineFunction5, label, owner) stay as they are. The TextLayoutSource code that constructs this class probably passes a Kotlin Continuation and needs a look. A test should build the class with a Continuation4 and check that owner holds the given TextLayoutSource.